The wallet and order screens still call the old RalteNexApi client and match replies against the old per-area message-code classes, WalletMessageCodes and the others. The rest of the project has moved to the unified ServiceApi client and the new request-code classes. The discount list screen needs to be brought over to that new API. It has to keep the same behaviour as before: fetch coupons for type 3 from the server, or show a list passed in by the caller. Until it moves, it stays tied to an API surface that is being replaced.

Today the discount list screen builds a RalteNexApi on mUiHandler. When the intent type is 3 it calls loadDiscounts(3). Otherwise it fills the list from the intent. In processResult it reacts only when msg.what equals WalletMessageCodes.DISCOUNT_LIST. The client class and the code class are being replaced across the app. The other wallet screens are moving to ServiceApi with RequestCodeH constants, and HPBuyActivity is moving to match RequestCodeH.LOAD_COUPONS for its coupon list. So this screen has to follow, or it stops compiling or stops receiving its reply.

I'm doing a straight rename rather than keeping a thin adapter around the old names, because every caller is moving at once. The new loader for coupons is loadCoupons, and its reply code is RequestCodeH.LOAD_COUPONS. The request call and the processResult check have to change together. If only one of them moves, the reply arrives under a code the screen ignores, and the list stays empty with the empty view showing. The field keeps its name walletRequest, so nothing else in the class needs touching. The ordering comment about initViews running before the intent branch still holds.

I still need to confirm that ServiceApi.loadCoupons really does post under LOAD_COUPONS, and that its argument means the same thing as the old loadDiscounts argument. A test should pin this down: with type 3 the screen issues the coupon request, and a successful LOAD_COUPONS message fills the adapter. With another type, the intent-supplied list is shown and no request is made.